The set-password dialog breaks in three ways. After a screen rotation or other recreation it loses its listener, so the caller is never told the outcome. It crashes when the server answers without a parseable body. It can fire the change-password request twice if the user taps Save or Cancel again while a retry is running. The dialog should survive recreation, handle an empty response as a failure, and send one request at a time.

Right now `newInstance` stores `onClickListener` as a plain field on the instance. When the system recreates the fragment through the empty constructor, that field is null. I keep the same instance across recreation by calling `setRetainInstance(true)` in `newInstance`. The listener is usually a lambda or anonymous class bound to the caller, so it can't go into a Bundle. The retained instance still points at whoever created it, which is probably why the hosting fragments are being made retained as well. Since the other password dialogs get the same treatment, I keep the approach consistent across them.

In `onResponse`, `response.body()` is null for non-2xx replies, and the code then dereferences `mResponse`. I send that case to `onFailure` with a `HttpException(response)`, so the existing error path hides the progress bar and shows the message. The retry button in the error dialog calls `sendRequestChangePassword()` again without disabling Save and Cancel, so I disable both before retrying. A test should cover three things. First, rotating while the dialog is open still delivers to the listener. Second, a 500 reply with an empty body shows the failure UI and does not crash. Third, retry leaves the buttons disabled until a response arrives, and I still need to check where they are re-enabled.